In FirePlank's fire-resistance check, the local variable `boots` actually holds the player's whole armor inventory array, and only element 0 is the boots. The name misleads readers about what is being indexed. The variable should be named for what it holds, with the check's behaviour unchanged.

Right now `hasFireResistance` copies `player.field_71071_by.field_70460_b` into a local called `boots`. It then checks `boots[0]` for a non-null stack and non-null tag, and walks the "ench" tag list. The comment above the method already says it checks the boots slot. So `boots[0]` reads as "the first boot", which makes no sense. It hides that the array is the whole armor set and that index 0 is the boots slot. Renaming the local to `armorInventory` makes the indexing read correctly. It fits the same kind of clarity renames going on elsewhere, like `underID` to `underBlock` and `j1` to `bites`.

I'm not pulling `armorInventory[0]` out into its own boots local. That would reshape the chained null checks, and I want a pure rename with no change in behaviour. The null-guard order, the NBT cast and the loop stay as they are. Nothing outside the method refers to this local. A test only needs to confirm that boots carrying the fire protection enchant still return true, and that a missing stack or tag still returns false.